The first-start code that builds the question database from the bundled question asset keeps its own map of table names to row counts next to the database, only to know whether a table exists yet and which number the next row gets. The database already holds both facts, so the map is duplicate state that could drift from it. I want the import to rely on the database alone. Each question must still get its one-based position within its table, including when lines for different tables are interleaved. The asset name is only used in this class and should not be public.

Right now, for each tab-separated line of the asset, the import looks up field[0] in a HashMap<String, Integer>. When the name is missing it runs CREATE TABLE and starts at zero. It then stores the incremented count and binds it as the number column of the INSERT. So the table's existence and its row count are tracked both in memory and in SQLite, and the map exists only for this purpose.

I plan to let SQLite answer both questions. CREATE TABLE IF NOT EXISTS makes the per-line create harmless. The number becomes a subquery, SELECT COUNT(*) + 1 FROM the same table, inside the VALUES list, and the five text fields stay bound parameters. Because every row of a table is inserted by this loop and nothing is deleted along the way, the count plus one gives the same one-based position the map produced. This holds even when tables alternate between lines. The table name is concatenated into the SQL exactly as it already is for CREATE and INSERT, so no new way of building statements appears. Running an extra statement per line costs a little, but this happens once on first start, and I prefer that to keeping a parallel counter in sync. With the map gone, the HashMap import can go too.

Making question_data_name private means I still need to check that no other class refers to MainMenuActivity.question_data_name, probably nothing does. A test should build the database from a small asset whose lines mix two tables. It should then check that each table exists once and that the number column runs 1, 2, 3… in asset order within each table, with question, answer, wrong1, wrong2 and picture stored unchanged.